When publishing events to the local EPCIS fails in DataExchangeHandler, the error is only printed and invoke still returns true, so callers believe the exchange succeeded. Publishing failures should be reported through the handler chain as a HandlerChainException, the same way query and flagging failures already are.

Right now publishToLocalEpcis wraps its work in a try/catch that prints the stack trace and swallows the exception. invoke's own try block turns failures during query and flagging into a HandlerChainException. A publishing failure never reaches it, because nothing escapes publishToLocalEpcis. Both the comment in invoke and the Javadoc on publishToLocalEpcis say this outright, so the silent success is by design, and that design is what needs to change.

I'll keep the printStackTrace and, inside the catch, rethrow the exception wrapped in a RuntimeException that keeps the original message and cause. The unchecked wrapper means publishToLocalEpcis needs no new throws clause. invoke's existing catch should then convert it, though I still need to confirm that this catch accepts a RuntimeException or a general Exception and not only specific checked types. I'm not removing the inner catch altogether, because that would drop the printed trace. Events posted before the failure still stay in the local EPCIS, since each one is posted separately. Both comments get updated to match. A test should make a post fail partway through and assert two things: invoke throws HandlerChainException, and the earlier events are still present.